The action fields on the profiler's `ActionEnabler` have names that do not match what they do. For example, `openAction` holds the autofit item, `stopAction` closes the spectrum, and `copyAction` closes the profiler. Menus and tests that wire these actions read as nonsense, and that makes mistakes easy. Each field should be named after the action class it holds, and every use site should follow.

Right now `ActionEnabler` declares fields like `runAction` of type `OpenSpectrumAction`, `stepOverAction` of type `SaveAsCnxFileAction`, `moveAction` of type `AssignColorsAction` and `hideAction` of type `ChooseColorsAction`. The names look like generic editor verbs and have nothing to do with the types. So in this popup menu, `openItem` is built from the autofit action, `deleteItem` from star-selected, `lockItem` from reset-compound, and `compactNavigatorItem` from choose-colors. Nobody can check that wiring by reading it.

I'll rename every field to match its type: `autofitAction`, `starSelectedAction`, `unpinAction`, `resetCompoundAction`, and so on. I'll only touch the field names, so each menu keeps exactly the action it has today. I'm not reassigning anything, because that would change behaviour and belongs in a separate decision. The local item variables here (`openItem`, `deleteItem`) are just as misleading. Renaming them is tempting, but I'll leave them for now to keep the scope to the shared API.

Since the fields are public and final, every reference has to move together. That covers `MainMenu`, `ProfilerColorPanel`, this popup, `ProfilerWindowTest`'s wait on the save-as action, and probably more callers I still need to grep for. The compiler catches any I miss. The existing launch test should keep passing unchanged apart from the rename, which shows the same action is still being observed.